The loops in AttributeItem that copy sub-items from another item use a one-letter local variable, `s`, for each child. That name hides what the value is and makes the copy logic harder to read. Rename it to something descriptive without changing any behavior.

Two loops copy sub-items from another item's Vector. One builds a new item when copy_subItems is set and other.items is non-null. The other appends to this.items, creating the Vector first if needed. Both cast other.items.elementAt(i) to AttributeItem and hold it in a local named `s`, which says nothing about the value. Renaming it to `child` makes it clear that each element is a sub-item being carried over.

This is a pure rename. The casts, the index bounds (i < other.items.size()), and the add calls stay exactly as they are. The children are still added by reference, not deep-copied, and I'm not changing that here. Each variable is local to its loop body, so nothing else in the file or project needs to change. No new test is needed, because behavior is identical and existing copy or merge tests should keep passing unchanged.